On the all-community settings screen, the loading indicator and error message lose their values whenever the screen recomposes. Coroutines launched from the screen also keep running after the user leaves it. The screen should keep its fetching and error state across recompositions, and its background work should stop when the screen goes away.

Right now AllCommunityPageSettings builds a new CoroutineScope(Job()) on every recomposition. It also creates fetchingInProgress and error with plain mutableStateOf and no remember. So each recomposition resets both back to false and "", and any value a coroutine wrote is thrown away. Worse, writing to those states triggers a recomposition, which then wipes the very value that was just written. The scope is never cancelled. Its Job belongs to no composition, so work started from it outlives the composable and any earlier scopes just leak. The @SuppressLint("UnrememberedMutableState") annotation hides the lint warning that points at this.

I'll use rememberCoroutineScope(), which is tied to the composition and cancelled when it leaves, and wrap both states in remember, as isSwitchOn and isAuthorized already are. Remembering CoroutineScope(Job()) would keep the scope stable but still never cancel it, so it's the wrong choice. The Job import becomes unused. CoroutineScope may still be used elsewhere in the file, so I'll check before removing that import. The suppress annotation can probably go, but I'll confirm no other unremembered state needs it. A test should set error or fetchingInProgress, force a recomposition, and check the values persist. It should also check that a launched coroutine is cancelled once the composable is disposed.